In the data entry panel, saving with a required field left empty gets past the check, because the form copies the empty value into the record. Such saves should be refused. Look-up screens that hold no record, such as the unique item scan, should also stay usable at full access after a save or a refused scan, not be left with every field greyed out.

Today `saveCurrentRecord` calls `absPresentationObject.getObject()` first and only afterwards runs `validatePresentationObject()`. The forms copy field values into the record without checking for empty ones, so the required-field rule never stops the save. I will call `checkNotNullFields()` on the presentation object before `getObject()` and return false when it fails. That way nothing reaches the record or the store. The dialog's `saveCurrentRecord` needs the same order so both paths behave alike.

The enable logic only enables fields when `editing` (mode != 3) and full access are both true. A look-up screen such as `UniqueItemForm` now runs with no record at all once an unknown ID code is refused. After a save it probably drops into mode 3 and ends up fully disabled, which leaves the scan field dead. My plan is to also enable all fields at full access whenever `getCurrentObject()` is null. Read-only access stays disabled, and screens with a record in view mode do not change. Tests should check two things: a save with an empty required field returns false and leaves the record as it was, and a null-record panel at access level 0 keeps its fields enabled in mode 3.